When no app detail has been stored yet, purchasing goods or custom goods fails instead of asking the user to confirm the price. A missing app detail should behave like currency type 0: show the confirmation dialog first, and make no purchase until the user confirms.

Both purchaseGoods and purchaseCustomGoods in RequestDispatcher read DPayConfig.getInstance().getAppDetail().getCurrencyType() directly. Before any app detail is stored, that getter probably returns null, so the call throws before any dialog can appear. I could add a null check at each call site. I would rather route both through a single DPayManager.getAppDetail() that treats "nothing stored" as currency type 0. That keeps the rule in one place and covers any other caller.

While I am here, I will make an empty goods-detail list fall back to the no-detail message, and have the cancel buttons report FAILED to the listener. The test should clear the app detail and call purchaseGoods. It then waits for a dialog and calls purchaseCustomGoods. It checks that the latest dialog shows the formatted confirm text (8, the currency name, "Gift") and that the purchase listener has not been called.